UnionSprite, the five-frame looping overlay, still imports Graphics and Image from javax.a.b. It also calls the unclear graphics.a for brightness and the old drawImage. Other sprites are moving to the shared javax.graphics API, so this one has to move too or it will no longer compile against it. It should draw exactly as before.

UnionSprite.draw switches on state. In state 0 it draws the current frame at getPosX() and getBottom() with anchor 33. In state 1 it first sets brightness through graphics.a(this.brightness), then draws the same frame, then restores full opacity with graphics.a(255). The name a tells a reader nothing, and the javax.a.b package does not match the javax.graphics package the other sprites are switching to. I repoint the two imports at javax.graphics. Each a(int) becomes setAlpha, and drawImage becomes drawImageAligned with the same arguments and anchor 33.

PulseSprite uses setAlphaFraction for its 0.35–0.85 fraction. I keep setAlpha here because brightness is an int on the same scale as 255. That matches FadingBanner, which passes an int alpha. A test should check that state 0 draws with no alpha change. It should also check that state 1 sets the alpha to brightness, draws at the bottom-centre anchor, and always leaves the alpha at 255.